The comments in ContentLambda point at names that appear nowhere in the code: single letters such as B, f, h, b, Z and q, and also fi, i0 and qo3.a. One comment also cites fixed line numbers that no longer match anything. A reader cannot link these notes to the composer calls they describe. The code also has leftover noise: an Integer local copied only to be passed on, and function references cast to KFunction before their real target type. The comments should name the real methods and values, and the clutter should go, with no change in behaviour.

ContentLambda holds three captured values and a scene byte. Its invoke method switches on that byte, and each scene drives the Compose composer directly through startReplaceGroup and endReplaceGroup, changed and changedInstance, rememberedValue and updateRememberedValue, apply, and the NodeSetters helpers. The code is right, but the comments describe it with names that match nothing here. The class comment says "B runs the body", but the method is invoke. The constructor note says case 10 reads the holder back "as fi". The remember comment says the value is "stored with i0". The insets block speaks of "Z" calls closed by "q(false)" and pairs the outer group with line numbers 137 and 193. The unmatched layout case "keeps qo3.a". The change-check notes compare "f rather than h", the hash note writes "through b", and the label note says "b returns null".

For each comment I can recover the right name from the code next to it. B is invoke. i0 is updateRememberedValue. Z and q(false) are startReplaceGroup and endReplaceGroup. f is changed and h is changedInstance. The "b" in the hash branch is composer.apply. The "b" in the text fallback is match.label. The qo3.a that survives the final else is the zero WindowInsets built just before the check. fi is the holder as case 10 sees it.

I will drop the line numbers 137 and 193 rather than update them. Any edit above them moves them again. "The outer one after the layout names" keeps the pairing rule without tying it to positions that drift.

While I am in these scenes I also want to remove two bits of clutter. Four scenes copy hash into a local Integer hashValue and pass that local to NodeSetters.set with KEY_HASH. Passing hash directly does the same thing: the setter takes the same object, and any boxing happens the same way either way. In the settings top-bar scene, searchQueryRef, returnRef and actionModeRef are each cast to kotlin.reflect.KFunction and then to Function1 or Function0. Only the outer cast matters to the callers, since onSearchQuery, onReturn and the MainTopBar argument built from actionModeRef are typed as Function1 or Function0.

One edge case needs care. The KFunction cast is also a runtime check, so removing it means a reference that is not a KFunction no longer fails there. ViewModelReference and ViewModelCallbackReference probably implement both interfaces, so nothing observable changes. I still want to confirm they are KFunction implementations before relying on that. The remaining cast keeps the Function1 and Function0 checks that callers depend on. Some lines stay as they are: the scene that writes the hash only when the slot is new or differs keeps its own getInserting and rememberedValue guard. The onSearchMode cast and the other remembered references are also left alone.

None of this changes behaviour, so nothing outside the file should need to move. I should still search the project for any other comment or note that uses the same unclear letters for these composer methods, so the wording stays consistent. A build confirms the casts are still accepted. For tests, whatever composition tests cover these scenes should pass unchanged. Worth pinning down are the insets staying at zero when the fader is Hidden and not animating, the text falling back to the fallback string when label returns null, and the top bar still getting working search, return and action-mode callbacks.